The profile menu screen no longer builds against the shared code it relies on. The view model's progress state type, the menu action entry point, the layout binding and its toolbar include, the spacing decoration, the loading dialog builder and the toast helper have all been renamed or reshaped. The image loading chain also uses unclear calls instead of the standard Glide ones. The screen should compile again and behave as before: the same menu list and spacing, menu taps dispatched, the same progress colouring, the success toast, and the profile photo loaded without disk caching and centre-cropped.

Today the activity imports ProgressState.ProgressError from ProfileMenuViewModel, binds through databinding.ActivityProfileMenuBinding, and wires each MenuItemModel with setAction(viewModel::doAction). It decorates the list with SpacingItemDecoration(spaceHeight = …) and checks payloads against homemenu.MenuItem. The toolbar comes from binding.toolbarDefault, the dialog from LoadingDialog.Builder, and the success message from showShortCenteredToastRes. The surrounding code has moved. The generated binding now takes its view model through setViewModel and keeps it in mViewModel, and the view model exposes ProgressUiState. So the activity has to follow those names.

I keep every adjustment at the call sites. I import the binding as app.databinding.ProfileMenuBinding with an alias of ActivityProfileMenuBinding, so the rest of the file keeps using that type name without a rename across the class. The menu item type I import as MenuItem2 from app.menu, because MenuItem is a name that easily clashes with other classes. I use that alias for two things: the type check in handleMenuItem, and the type MenuItemModel expects. The model now takes the action as a doAction property, so I assign viewModel::executeMenuAction to it instead of calling a setter. The spacing decoration becomes SpacingItemDecoration2 with verticalSpacing, and the value still comes from R.dimen.padding_or_margin_micro. The toolbar comes from binding.headerInclude.toolbar.

For the binding and the progress bar, I call setViewModel, setProgress and setStatus directly instead of using property syntax. The generated ProfileMenuBinding2 defines setViewModel as an override that also sets the dirty flag. Calling it explicitly makes clear that this method runs and not just a field write. The progress calls keep the same meaning. showErrorProgress sets the status to false and colours the title with R.color.error. showProgress sets it to true and colours the title with R.color.on_surface.

The Glide chain currently uses .d(), DiskCacheStrategy.b and .h(), and I can't tell what these do from their names. I replace them with asBitmap(), DiskCacheStrategy.NONE and centerCrop(). The picked image is reloaded right after an upload succeeds, so a cached copy must not hide the new photo. That is why I disable disk caching rather than pick a caching strategy.

There are some edge cases. The cast `item as MenuItem2` in the menu observer throws if the view model ever emits another item type. I should check what menu.items is declared to hold, and probably tighten that type later. handleMenuItem still returns early for payloads that are not MenuItem2, so a navigation event without a menu item still does nothing. The success branch still reloads the image only when imagePickerManagement.pickedUri is non-null. Other parts have to agree with these names: the view model needs executeMenuAction plus the openPhotoPicker and openEditProfile methods the binding's click handler calls. The layout needs a headerInclude include holding the toolbar, and LoadingDialog needs a LoadingBuilder that keeps setCancelable and setTitleAndMessageRes.

A test should pin down the following. A menu emission produces models whose action reaches executeMenuAction. Tapping an item dispatches it through actionHandler, and a non-menu payload is ignored. An error progress state sets the bar status to false and turns the title to the error colour, and a normal state sets it back to true with the on_surface colour. A successful upload shows the success toast and reloads the thumbnail from the picked URI. Beyond that, the module compiling is the main check here.